Several local variables in OnlineConfigLoader have misleading or meaningless names. One is a flag saying whether the required parameter is already present. Another holds the status code read from the config response and is called just `i`. This makes the polling loop and the status check harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

The loader polls `Params.values` for `ConfigKeys.KEY_REQUIRED` every 100 ms. It stops once the value is non-empty or once 500 ms have passed since `start`. The flag driving that loop is named `hasDready`, which means nothing to a reader. I rename it `hasRequired` to match the key it checks. Later, the status from the parsed response is read with `optInt` into `i`. When `i != 200`, the loader fails the callback with a message that embeds that value. A missing field yields 0 and so also fails. I call it `status`, because that is what the comment and the message already describe.

This is a pure rename in the same scope. The conditions, the 500 ms bound, the comparison against 200 and the message text stay exactly as they are. No other code can see these locals, so nothing else depends on them. Related renames of parameters, locals and loop variables in AdCache and OnlineConfig go in alongside, together with a `LoadCallback<String>` type argument in AdCache. Tests need no changes. Compiling and running the existing ones is enough to confirm nothing changed.